When a downloaded sticker pack archive fails partway through extraction, for example because an entry cannot be read or a file cannot be written into the pack directory, the zip stream stays open and the downloaded archive file stays on disk. Repeated failures leak file handles and leave stale archives in storage. The archive should always be closed and deleted once extraction ends, whether it finishes normally or stops with an error.

Right now the extraction loop in DownloadFlow opens a ZipInputStream on the downloaded file and walks its entries. For each top-level, non-directory entry it writes the entry's bytes into a file in packDirectory through an okio sink. The stream is closed and the archive is deleted only inside the branch where nextEntry returns null. Any exception before that point skips cleanup: from reading the next entry, from opening the sink, or from writeAll. The per-entry sink is also closed only after a successful writeAll, so a failed write leaks that handle too.

I'll wrap the whole loop in try/finally and close zipInputStream and delete file in the finally block. The per-entry write gets its own try/finally so buffer2 is closed even when writeAll throws. I'm keeping the existing close-and-delete in the null-entry branch. That means the normal path closes and deletes twice, but closing an already-closed ZipInputStream does nothing, and the second delete just returns false. The exception still propagates the way it does now, so how the surrounding flow reports the error probably stays the same, though that needs a look. A test should make extraction throw in the middle, for example with a corrupt archive or an unwritable pack directory. It should then assert that the archive file no longer exists. The happy path should still extract top-level files and delete the archive.